The main page has nothing to run its own backend requests with, such as looking up a day's topic. It needs a request runner that belongs to the page, so that its lookups go through the shared API path and are cancelled when the page goes away.

MainViewModel holds the selected tab, a mutableStateOf starting at MainTab.Home, plus currentTab(). Any request the main page makes, like looking up the topic for a date, has no owner here. If it runs in some outside scope, it can outlive the page. The lookup code elsewhere expects a caller to hand in an ApiService2 to send its work through, so the page has to provide one.

I'm adding a runner property set to ApiService2(viewModelScope). Tying it to viewModelScope means in-flight lookups get cancelled when the ViewModel is cleared, and I avoid managing a separate CoroutineScope or SupervisorJob by hand. Keeping it as a plain val created with the ViewModel means one runner per page instance. The imports for viewModelScope and ApiService2 have to come with it, and the callers that do the day's-topic lookup probably need to be pointed at this runner. A test should check that a lookup sent through runner completes while the ViewModel is alive and stops once onCleared runs.